The number keyboard binding handles the decimal variable by comparing against the hard-coded id 17 and notifies changes with that same literal. If the generated binding-resource ids shift, setting or observing the decimal flag silently stops working. It should follow whatever id the project assigns to isDecimal.

NumberKeyboardBinding's setVariable dispatches on raw integer ids: 32 goes to setPresenter, and 17 goes to setIsDecimal. setIsDecimal marks dirty flag 0x8 and then calls notifyPropertyChanged(17). These literals are only correct as long as the generated BR class happens to assign those values. Once the variable set changes and ids are renumbered, a caller passing the real isDecimal id lands in the else branch, which sets variableSet to false. Observers would also be notified for the wrong property. I'm replacing both uses of 17 with BR.isDecimal so the value is resolved at compile time.

The import is com.tortaro.jomo.BR, not a BR under the hima package. I still need to check that this class really declares isDecimal and that it is the BR the layout's variables are generated into. For now I'm leaving the other literals, such as 32, alone, though they probably have the same fragility. A test should call setVariable with BR.isDecimal and assert that it returns true and updates the decimal state. It should also check that a property-changed callback receives BR.isDecimal.